In the market list, a recycled row showing a falling coin keeps the rising coin's green colour and yukselis icon. A zero price also leaves the old price text. A falling change should show red with the dusus icon. A zero price should show the currency sign and 0, so scrolled rows never show stale data.

Adapter's getView only touches coinDurum's text when the 24h change starts with "-". Colour and compound drawable are left as they were, so a reused row keeps the rising state's #00FF0A colour and yukselis icon. The zero-price case has the same gap: when getCoinFiyat is 0 the if is skipped, so coinAdet keeps the previous row's value. The fix is to set every visual property in every branch. A falling change gets #FF0000 and R.drawable.dusus, and a zero price is written as doviz.format(0). I could reset the views at the start of getView instead, but setting them in each branch keeps the code explicit. While I'm here, the toUpperCase calls in Adapter, SpinnerAdapter and HomeFragment should take Locale.ROOT so symbols don't change under a Turkish locale.

HesapAyarlarTest has to change. It currently inflates the falling row fresh with a null convertView, which hides the bug. It should bind position 1 into the rising row's view and assert that the change text is "-1.2", the colour is red and the drawable is dusus.